The wing spinner's data lives in DeskBooking fields named shiftItems, purposeCodes and selectedTeamLabel, even though they hold wing names, wing codes and the chosen wing label. These names mislead anyone reading the booking flow. The fields should be named for what they actually hold.

Today WingCallback and WingListCallback build two parallel arrays, each one slot longer than the wing list. Slot 0 holds the "Wing" placeholder with code "-5", and the decrypted names and codes follow. The arrays are stored in shiftItems and purposeCodes. The select listener indexes both by position, stores the name in selectedTeamLabel, and calls fetchShiftList unless the placeholder is chosen. The names come from shift, purpose and team concepts, so they collide with real purpose and shift fields nearby, such as purposeItems and shiftSpinnerItems, and make the wing flow hard to follow.

I am doing a pure rename, with no behaviour change: wingNameItems, wingCodeItems and selectedWingLabel. Every reader and writer has to move together: the declarations in DeskBooking, both callbacks and this listener. I still need to search for any other users of the old fields. Purpose-related code may use purposeCodes for its own data, and that needs a check before the rename so I don't break it. A test should confirm that picking a wing still sets matching name and code from the same index, and that the placeholder still triggers no shift fetch.